The edit-booking menu listener builds its untitled app-icon warning dialog through a general helper in the dispatch package, which has nothing to do with dialogs. The listener should get that dialog from the app-icon dialogue class itself, with the warning looking and behaving exactly as it does today.

Today, when a menu item is clicked, the listener checks for an edit fragment. If there is one and its childFragmentManager holds no fragment tagged "warning_fragment", it asks AppHelper.createAppIconDialogueWithoutTitle for a DialogFragment, passing three strings read from the fragment's resources. The only reason this file depends on app.dispatch6 is that helper. That package is becoming a home for small dispatch types such as BookingParams and DeskViewState2, so it is the wrong place for a dialog factory. I could keep a forwarding method in AppHelper, but that keeps the odd dependency alive. Instead I call createAppIconDialogueWithoutTitle on FragmentAppIconDialogue directly and swap the import.

The arguments, their order and the null and tag guard all stay as they are, so the dialog that appears is unchanged. I still need to confirm the factory on FragmentAppIconDialogue takes the same three strings and returns a DialogFragment. Other callers of the AppHelper method also need a look. A test should pin two things: the warning dialog appears once with the same three strings, and a second click while "warning_fragment" is present adds nothing.